The vault item view calls the text composable through the old `TextComponents` holder. Its loading-state placeholder text and its "Not found" label should go through the same text entry point the rest of the UI now uses, so that all text comes from one place.

In `VaultComposables` there are two calls to `TextComponents.text`. One is the empty placeholder drawn under the progress bar while an item loads. The other is the "Not found" label, whose color is the theme's outline color scaled by the alpha of a color read from `sharedLayout`. Other screens now point at `TextComposable`: the copy button, the search hint, and the style provider on the card row. `TextComposable` also holds its own `localTextStyle` local. This file is one of the callers still using the old name, so I am moving these call sites to `TextComposable.text`.

Only the receiver changes. The arguments stay exactly as they are, including the changed and default bitmasks (6, 0, 262142 and 6, 0, 262138), the group keys, and the color computed through `SharedUtils.scaleSize`. A quick check should confirm two things: the loading branch still shows an empty text, and the not-found branch still renders "Not found" in the dimmed outline color. I also need to search for any remaining `TextComponents` references elsewhere.